In the car sign dialog, the block that restores the saved car sign and scan result uses two local variables named `s0` and `s`. The names give no hint which is the scan result and which is the sign, so the code and its explanatory comment are hard to follow. Both should get descriptive names, with no change in behaviour.

Right now `s0` holds the value stored under "CAR_SIGN_SCAN_RESULT". `s` holds the value stored under "CAR_SIGN" plus the stored "JOB_NUMBER". If both are non-empty and `signTextView` exists, `s` goes into the input with the cursor at its end, and `s0` is shown in `signTextView`. The comment just above explains the ordering: the watcher first writes a timestamp, and setting the scan result afterwards replaces it. That comment refers to `s0` by name, which is easy to misread next to `s`.

I'm renaming `s0` to `scanResult` and `s` to `carSign`, and updating the comment to use `scanResult`. The `SPUtils` keys, the emptiness checks, the null check on `signTextView` and the order of the setText calls all stay the same. Both variables are locals declared here, so nothing outside this method needs to change. The usage below the else branch should still be checked to confirm it doesn't reference the old names. Since this is a pure rename, existing behaviour is the test: the dialog should still restore the saved sign and show the scan result.